Two withdrawal-screen bugs need fixing. With the thousands-multiple check on, a valid amount such as 3000 entered with decimals (e.g. "3000.00") is rejected. Separately, triggering the insufficient-funds dialog again while it is already open stacks another copy on top. Valid multiples of 1000 should pass whatever their decimal form, and only one insufficient-funds dialog should be open at a time.

The thousands check compares the remainder with BigDecimal.ZERO using Kotlin's ==, which calls equals. BigDecimal.equals counts scale, so if inputAmt has fractional digits, which probably happens when it is parsed from user text, the remainder of 3000.00 is 0.00. That is not equal to ZERO, so a valid amount fails. I will use compareTo(BigDecimal.ZERO) == 0, which ignores scale. Calling stripTrailingZeros would also work but is a roundabout way to do the same thing. A test should check that 3000, 3000.00 and 3000.0 pass, that 2500 fails, and that turning the check off lets everything through.

In insufficientDialog, the guard builds a brand-new FundInsufficientDialog, asks whether it is showing (it never is), then builds a second one and shows it. The guard therefore never blocks anything, and each call opens another dialog. The fix is to keep the shown instance in a private fundInsufficientDialog field, create and show a new dialog only when that field is null or not showing, and keep the reference. If a call comes in while the dialog is up with a different status or amount, the open dialog stays as it is and the call is ignored. I accept that. A test should call insufficientDialog twice in a row and confirm only one dialog appears.